The document API used by the editor has names that don't match what they return. `outline` holds diagnostics. `lazyMap` is the parse result. `hintAt` gives the semantic kind at the caret. `symbolAt` returns a launch's app ids. `hoverAt` returns signature help, while `scopeAt` returns hover docs. Editor state calls its diagnostics "segments". These misleading names make the suggestion, search and quick-fix code hard to read and easy to misuse. The editor's behaviour should stay exactly as it is.

In SuggestionController, the suggestion refresh asks the document for `hintAt` and `symbolAt` at the caret to decide whether argument-style help applies. The accept path checks the same two calls. After an insert, it reads `outline` and keeps only diagnostics outside the edited range before calling `updateTextAndSegments`. Every one of those names hides what the value is. `hintAt` actually forwards to `completion.kindAt` and returns a `SemanticTarget`. `symbolAt` returns `EditorAppIds`. `outline` is documented as the errors and warnings in offset order. The `hoverAt`/`scopeAt` pair is effectively swapped: `hoverAt` gives the enclosing signature and `scopeAt` gives hover docs.

I'll rename each member to what it holds: `kindAt`, `appIdsAt`, `diagnostics`, `parsed`, `signatureHelpAt` and `hoverAt`. On the state side, `segments` and `updateTextAndSegments` become `diagnostics` and `updateTextAndDiagnostics`. I'm renaming rather than adding aliases, because leaving the old names around keeps the confusion alive. The tricky spot is the `hoverAt` swap. In EditorSearchController, the lookup order has to stay: hover docs at the cursor, then at cursor − 1, then signature help. Otherwise a cursor at the end of a word stops finding docs.

Every caller has to move together, and the compiler will flag any that don't. That includes the search controller, the diagnostics update coroutine, the problems section, the structure popup and ParserRulesTest. The existing tests should keep passing with only the renames applied, which pins down that behaviour is the same. The diagnostics-retention filter after an edit should keep the same result.